Map marker handling in the order screens still relies on an in-house marker wrapper rather than the Google Maps SDK's own marker type. The callbacks and listeners should take the SDK marker directly, so selection keeps working and the order map code uses one consistent marker type.

Right now `OrderTypeMapCallbacks.onStoreSelected` receives a `MapMarker` from the `markers` package. It parses `getId()` as an integer to get the store's adapter position. The related screens are moving to `com.google.android.gms.maps.model.Marker`: the tab listener iterates `storeMarkers` as `Marker`, and the branches and tracking activities hold `Marker` fields. If this callback keeps the wrapper type, its signature no longer lines up with what those screens hold. So I switch the parameter type to `Marker` and swap the import. I am not adding an adapter layer, which would just keep two marker types alive.

The body still parses `getId()`. The SDK's `Marker.getId()` returns a String, so the call compiles, but the existing comment says a non-numeric id throws `NumberFormatException`. I need to check what ids the SDK actually hands out before relying on that parse. The interface this method overrides, probably `BranchSelectListener`, also has to change its signature to match. A test should confirm that a marker whose id is numeric selects the matching store position.